In the "more anchors" live list, rows sometimes show stale content after scrolling. An anchor without a content picture can show another anchor's image. An anchor the user doesn't follow can appear already followed, with the follow button hidden and the followed marker showing. The gender icon can stay hidden for anchors that do have a gender. Also, if the user follows an anchor and the network reply arrives after that row has been scrolled away and reused, the followed state lands on a different anchor. Every row should reflect only its own anchor, whatever the scroll history.

This adapter binds a recycled view holder per anchor, but several views are only ever set in one direction. The image URI is assigned when getContentPic is non-empty and left alone otherwise, so a reused holder keeps the previous anchor's picture. The follow button and search_pic are flipped to GONE/VISIBLE when an anchor is already followed or a follow succeeds, but nothing restores them for the next anchor bound into that holder. search_anchorlive_sex is hidden for genders other than "0" and "1", and there is no reset visible to bring it back for the next anchor. Each of these is a classic RecyclerView recycling leak.

The simplest correct fix is to give every conditionally changed view a definite value on every bind. I clear the image with setImageURI(null) in the else branch. I set the button visible and search_pic gone before the followed-anchors check, so that check can still override them. I make the sex icon visible before the gender branch, which may hide it again. I prefer resetting defaults over adding else branches everywhere, because the follow logic is nested and easy to get wrong.

The follow callback is asynchronous and captures the holder, so by the time handleResult runs, the holder may belong to another item. Before touching views I compare getAdapterPosition against RecyclerView.NO_POSITION and check that getItem(pos) is still the same anchor instance. The toast and the shared followed-name bookkeeping should still run regardless, so later binds show the right state. Tests should scroll a list mixing followed and unfollowed anchors, anchors with and without pictures, and various genders, and confirm no state carries over. They should also complete a follow request after the row has been recycled and check that only the correct anchor ends up marked as followed.